Share calls in several screens pick the target platform with bare numbers such as 1, 2, 3 and 6 passed to ShareUtil. A reader can't tell which number means WeChat, Moments, QQ or Weibo without a comment or digging into ShareUtil, and a wrong number easily goes unnoticed. The platform should be named at each call site, with no change in behaviour.

Right now ShareRecognizeResult calls ShareUtil.shareImage with 2 for the WeChat-circle button and 6 for the Weibo button. A comment has to explain that these are channel codes. ShareDialog and ShareBaoActivity do the same with 1, 2, 3 and 6. The meaning of each number lives only inside ShareUtil, so every caller repeats it from memory. I want ShareUtil to expose named values for each platform: WEIXIN, WEIXIN_CIRCLE, QQ and SINA. Each caller then references those names, and the code mapping stays defined in one place.

I'm keeping the parameter an int rather than moving to an enum. The shareImage and shareUrl signatures stay as they are, and the constants should equal the old literals (WEIXIN_CIRCLE = 2, SINA = 6, and so on). That way no platform changes for any button. The calls in ShareDialog and ShareBaoActivity get the same substitution. The comment in ShareRecognizeResult that explains the numbers becomes redundant and can be reworded. A quick check, or a test, should confirm that each constant resolves to the same value as the literal it replaces.